The history module's candle mapper takes a nullable server history, so a null response reaches the mapper and each caller has to handle it. The mapper should accept only a non-null history, so the type system keeps nulls out of the candle conversion.

Right now the `@ToCandles` binding in the history module is typed `Mapper<ServerHistory?, List<Candle>>`. Both `provideToCandle` and the `toCandles` argument that `provideRepository` passes to `HistoryRepositoryImpl` use this type. A comment on the provider says outright that a null history response reaches this mapper. The nullable input spreads the null case into the conversion itself. The cleaner fix is to tighten the contract rather than keep documenting it. This fits the same project-wide effort that is making adapters generic to drop unchecked casts.

I'll change both the provider and the repository parameter to `Mapper<ServerHistory, List<Candle>>` and drop the comment. Dagger matches the qualified type exactly, so the two must change together. Beyond this module, `ServerToCandles` probably has to change its declared input to non-null. `HistoryRepositoryImpl` also needs to handle a null response before it calls the mapper, and those spots still need a look. A test should check that a non-null history maps to the expected candles, and that a null API response is handled in the repository without the mapper running.